The IPCamVideoView tests build keyframe VIDEO_FRAME objects by hand in more than one place. The JPEG helper and the H.264 test each set codec, key, data and resolution themselves. This repetition makes each test noisier and makes it easy for the copies to drift apart. Each test should state only what differs between frames (codec, payload, size), so new codec cases are cheap to add and easy to read.

Today a helper in the test class paints a Bitmap with a solid color, compresses it to JPEG and then fills a new VIDEO_FRAME with codec 0, key true, the JPEG bytes and resolution packed as w << 16 | h. The H.264 test, which encodes a 200 by 120 picture with H264Encoder, repeats the same field assignments inline with codec 2. The two copies differ only in codec, payload and size. The resolution packing in particular is easy to get wrong if it is copied a third time, for example when more codecs or live-view tests are added.

I'll pull the frame construction into a private static key_frame(codec, data, w, h). The JPEG helper will end by returning key_frame(0, ...), and the H.264 test will copy the encoded ByteBuffer into a byte array and pass key_frame(2, data, 200, 120) to set_image. Parameterising by codec is better than having one helper per codec, because key is always true here and only those four values vary. Behaviour must stay identical: same codec numbers, key flag and resolution encoding. So the existing assertions on snapshot width and height, and any color checks, still pin it down. No production code has to change for this.